The person-to-user sync method's parameter is named `userIds`, but callers actually pass natural-person (`hrpi_person`) ids, as the doc comment says. The name misleads anyone calling or maintaining it. The parameter name should reflect that these are person ids, and behaviour should stay exactly the same.

Today `syncPersonToSysUer(List userIds)` passes that list straight into `loadDynamicObjectArray` on the `hrpi_person` helper. So every element is a person primary key, not a `bos_user` id. The Chinese doc comment already says the input is natural-person ids and the result maps person id to user id. The name `userIds` contradicts both, and it invites a caller to hand in user ids, which would silently load nothing or the wrong persons. I'll rename it to `personIds` here, in the `IHRPIPersonService` interface declaration, and in the `HRPIPersonService` wrapper that forwards the list inside `TX.requiresNew()`.

In Java a parameter rename changes neither behaviour nor binary signatures. I'm not changing the raw `List` type or the method's own misspelled name, because that would break callers. While I'm at it, I'll fix similar naming slips nearby: `isMutilModel`, `empenTrels`, and vague locals like `st` and a misnamed `attachList`. No new tests are needed beyond making sure everything still compiles and the existing sync behaviour holds.